When reconfigure is called on the Salt minion config manager in dry-run mode, it always reports that no restart is needed. This happens even when the configuration holder says a restart would be required, so callers previewing changes get a wrong answer. A dry run should report the real restart requirement and still leave the minion config file untouched.

Right now reconfigure asks configurationHolder.reconfigure(configs, dryRun) for needsRestart. When dryRun is set it throws that value away and returns false. The Javadoc even records this as intended: "always returns false". But the point of a dry run is to preview consequences. Hiding the restart flag means any caller that decides whether to schedule a restart from a dry run gets told nothing needs restarting. The holder already receives dryRun, so it presumably computes the flag without applying anything, and its answer is the one I want to pass back.

The smallest fix is to return needsRestart from the dry-run branch as well. updateSaltMinionConfigFile must still be skipped there. I also rewrite the Javadoc so it no longer promises false. Callers that relied on always getting false probably deserve a look.

A test should check three things. A dry run returns true when the holder reports true. A dry run returns false when the holder reports false. The minion config file is not updated during a dry run.